After the activity is recreated, for example on rotation or when the process is restored, fragments saved by the system come back alongside the freshly added ones. This leaves overlapping screens and broken tab switching. After recreation the activity should show exactly one clean set of the five fragments.

initFragments adds fragment5 through fragment1 to R.id.fragment_container under tags "5" to "1", hides all but fragment1, and leaves that one visible. When the activity is recreated, the FragmentManager in fm probably restores the previous instances under the same tags. We then add new instances on top of them. The restored ones keep their old hidden or shown state and are not the objects our fields point to, so show and hide calls on the fields miss them. That is likely where the overlap comes from.

I could reuse the restored fragments through findFragmentByTag and reassign the fields. That would mean reworking how the fields are created. The smaller fix is to look up each tag, "1" through "5", and remove any fragment found before the adds run. Removal happens in separate committed transactions that queue ahead of the adds. On a first launch nothing is found and behaviour stays the same. A test should recreate the activity and check that each tag maps to exactly one fragment and only "1" is visible.